The template list screen (all templates grouped by category) keeps its views in a shared, general-purpose binding class. That class names its fields generically and picks its layout with a numeric variant. Code that scrolls the category strip or reads the template list's layout manager must cast generic fields to EpoxyRecyclerView and rely on knowing which field holds which view. This is fragile and easy to get wrong. The screen should have a binding that matches its own layout, with typed, properly named views, and the same back-button and scrolling behaviour.

TemplateListFragment builds its binding as TextColorItemBinding(root, ibBack, rcvCategory, rcvList, toolbar, 8). That class is shared, and the trailing 8 probably tells it which layout it stands for. Callers then reach views through generic fields. ScrollToPositionContinuation casts buttonFirst to EpoxyRecyclerView to scroll to a position. ScrollSelectionListener casts recyclerView to get the StaggeredGridLayoutManager. Nothing in those names says which list is which, and every access needs a cast.

I'll give this layout its own ViewBinding. It takes the LinearLayout root, ImageButton ibBack, the two EpoxyRecyclerViews rcvCategory and rcvList, and the Toolbar, so callers get typed getters and no variant number. I could keep the shared class and add named accessors per variant, but that keeps the variant switch and the casts behind it. The fragment still casts the inflated root to LinearLayout, so the layout's top element must stay a LinearLayout. Both scroll helpers need their imports and locals retyped. The continuation scrolls rcvCategory, and the listener reads rcvList's layout manager. The uninitialized-binding checks stay as they are.

The back button's listener also moves to ScreenActionHandler(this, 6), still through BitmapUtils.setOnSingleClickListener, which debounces clicks within 300 ms. I still need to confirm that ScreenActionHandler's case 6 does what ClickActionLambda's case 6 did for this fragment. A test should check three things: scrolling to a category position moves the category strip, the scroll listener reads the template list's layout manager when skipScroll is set, and tapping back still leaves the screen.